The message syncer still reports sync problems (a failed login, a disabled connection, a connection that can't be reached) through the old logging call on the application instance. The rest of the app now sends these messages through the application component, so the syncer's reports stay out of the shared message channel. Every one of these status reports in the syncer should go through the application component instead. The message text must not change, and the callbacks must still fire exactly as they do now, so behaviour stays consistent across the app.

The syncer has several fetch paths: three simpler request handlers and two paged loops, one ordered by createDate and one by lastModifiedDate. After each fetch, each path stores the client status as the request's retries and then branches on it. Status 2 is a failed login, 401 is a disabled connection, and a group of other codes counts as a connection failure. In every branch it first calls ApplicationContext.getInstance().log with a fixed message and then, if a callback is set, calls onLoginFailed, onConnectionDisabled or onConnectionFailed with the async request.

The problem is that these reports go through the instance's log method. Around the codebase, messages are moving to the application component. The HTTP connection class now reports its errors with ApplicationContext.getAppComponent().onMessage, and the authentication request logs its failed-login notice with getAppComponent().info. The syncer is the odd one out. Its failures either take a separate path or will break once the instance logger is retired, which is probably the direction things are going. Either way, these messages don't land where everything else does.

The fix is a direct swap at each call site: ApplicationContext.getAppComponent().onMessage in place of getInstance().log, with the message string left as it is. I'm choosing onMessage over info because these are failure reports. That matches how the HTTP connection class reports its connection problems, even though the authentication request uses info for its own failed-login notice. Keeping all twenty-one branches in this file on one method means anyone consuming the component's messages sees every sync failure the same way. The repeated status-handling blocks are an obvious target for a shared helper. I'm leaving that alone for now, because the code-ending lists differ between paths: the earlier ones include 404, 405 and 406, and the paged ones include 407, 403, 400 and others. Merging them would change which codes count as connection failures, and that's a behaviour change this task doesn't ask for.

A few things have to stay exactly as they are. The status comparisons and their order must not move, and the setRetries call still comes first in each path. The message is still emitted before the callback, and the null check on the callback stays, so a sync with no listener still records the failure without throwing. The failed-login text keeps the label-then-username format, and the connection-failed text keeps only the username. Some of these calls are split across several lines of string concatenation, so I need to change the receiver on each one without losing a fragment.

Beyond this file, the other changes in this pass are related: DatabaseManager.getDatabase replaces getInstance, host.getServices replaces getEnvironment and getComponents, and the component's init replaces attachContext. I still need to search the rest of the project for any remaining getInstance().log or getLogger() callers, so the old entry point can be removed without leaving anything dangling.

A test should drive the client status through 2, 401, and a representative code from each connection-failure list, in both a simple path and a paged path. It should assert that the application component receives onMessage with the exact expected text and that the matching callback runs once. It should also check that with a null callback nothing is thrown and the message is still sent.